When a user picks images again while uploads from an earlier pick are still running, the late replies from the old pick land in the current list of server file names. Old images can then be saved with the new selection, and the save may not wait for the right uploads. Only the latest pick's uploads should count.

Each call to onSelectSuccess replaces mediaList, starts a fresh imageNameList and fires one postRequest per image. The onSuccess callback always appends to whatever imageNameList is at that moment, and a failed reply is reported to the user. A reply from an earlier pick therefore either adds a stale name to the new list or shows an error for images the user has already replaced. The "wait until every upload has returned" logic then probably counts those stale replies, so a save could go through too early or with the wrong images.

The callback already captures names, probably the list created for its own pick. If that is no longer the same object as imageNameList, the reply is stale and I drop it before touching the list or showing anything. Cancelling the old requests would be cleaner but needs request tags and more plumbing. This identity check is enough. The comment above the callback needs to say that earlier replies are dropped. Any error or completion path outside onSuccess still needs a look, to make sure it does not count stale replies. A test should pick A with slow uploads, then pick B, let A's replies arrive, and check that imageNameList holds only B's names and that no error is shown for A.